Each call to refresh the grouping list makes every earlier caller's handler run again. So one load writes the same list to the local database several times, some of those writes use an outdated "update session" setting, and the handlers pile up for the life of the view model. Each load should be stored once, using the setting from the most recent call. Separately, the conversation renew request running in the background should not share or wipe a map that other code also uses.

Right now getAllGroupingList calls loadData on mGroupListRepository and then attaches a fresh observeForever observer to getData() every time. Each observer captures the needUpdaateSession it was created with. After N calls, every new result reaches N observers, so GroupingListDaoManager.MANAGER.insertAll runs N times with a mix of stale and current flags, and nothing ever removes them. The existing comment describes this as intended, but it is the bug. I will attach the observer only once, behind a boolean guard, and keep the flag in a field that each call overwrites before loadData. The observer reads the field when a result arrives, so it uses the latest flag. Removing and re-adding observers would also work, but that means tracking the observer instance, and a single long-lived observer is simpler. One edge case remains: if a second call overwrites the flag before the first result arrives, that first result is saved with the newer flag. That matches "latest call wins". I will update the doc comment to match.

In the renew task, doInBackground clears the shared mapJsonField and fills it from an IO thread. Other requests probably use that map too, so this can corrupt their parameters or race with them. I will build a local ObservableArrayMap just for the renew request. A test should check that insertAll runs exactly once per emitted result, using the flag from the latest call.